The payment web view screen can crash with a NullPointerException when it resumes or is destroyed before its embedded web component has been created, for example if setup fails or exits early. The screen should resume and close cleanly in those cases instead of crashing the app.

Right now onResume calls mAgentWeb.getWebLifeCycle().onResume() with no check. onDestroy does the same for onPause and then onDestroy, after super.onDestroy(). If mAgentWeb was never assigned, each call dereferences null. That can happen if initialization is skipped, throws, or the activity finishes before the web view is built. Which path leaves the field unset still needs a look in the setup code. Either way the lifecycle callbacks run regardless and crash.

The least invasive fix is to guard each lifecycle use with a null check on mAgentWeb and keep the pause-then-destroy order inside one guard. Forcing earlier initialization would not help, because the failure paths would still leave the field null. A test should finish the activity before mAgentWeb is set and check that resume and destroy don't throw. It should also check that the normal path still forwards all three lifecycle calls.